The playlist loader and expander track their state through a reflective field updater that finds the `state` field by its string name. That lookup is fragile: if the field is ever renamed or moved, whether by hand or by build tooling, the classes fail when they are first loaded. We want these state transitions handled directly on the existing volatile field, with no reflection. The behaviour must stay the same. A loader or expander that another thread has cancelled must not later be reported as running, finished or failed.

Right now `PlaylistLoader` and `PlaylistExpander` each hold a static `AtomicReferenceFieldUpdater` built from the class, the enum type and the literal name "state". Both `load` and `expand` call `compareAndSet` to move from PENDING to RUNNING. At the end they move from RUNNING to FINISHED, or, in the loader's `JSONException` path, to FAILED. The compare-and-set exists so that a CANCELLED value written by another thread is never overwritten. The comment on the loader's updater says exactly this. The weak point is the string-based field lookup. It is resolved reflectively during static initialisation, so a mismatch between the name and the real field breaks the whole class rather than one call.

I'm replacing the updater with plain reads and writes of the volatile `state` field, which both classes already declare. The update at the start becomes a check for PENDING followed by setting RUNNING. The updates at the end become a check of `isCancelled()` followed by setting FINISHED or FAILED. The expander's loop already calls `isCancelled()`. The loader probably has the same helper, but I need to confirm it exists before relying on it. Once both updater fields are gone, the `java.util.concurrent.atomic.AtomicReferenceFieldUpdater` import goes too. I don't want other options here. Swapping to an `AtomicReference` would change how `state` is exposed, since it is a public field other code probably reads directly. Adding keep rules would only hide the fragility.

One difference needs to be stated honestly. Check-then-set is not atomic the way the compare-and-set was. A cancel that lands between the check and the write can still be overwritten. The cancel path and its callers need a look to decide whether that window matters. The end-of-run checks also differ slightly. They now skip only when the state is CANCELLED, where before they required exactly RUNNING. That is equivalent as long as RUNNING and CANCELLED are the only values reachable at that point. If `state` started as something else, for example FINISHED from an earlier run, the start check leaves it alone, just as before.

Tests should cover the following. A fresh loader or expander that completes ends up FINISHED. A loader given malformed JSON ends up FAILED. An object cancelled before `load` or `expand` is called stays CANCELLED. An expander cancelled before its loop finishes returns early and stays CANCELLED. It would also help to check that both classes load without touching any reflective field lookup.